A radial slider on a form doesn't report the value stored in the form until the user moves its thumb. When a form opens with a RadialSliderAtom whose stored value is, say, 40 out of 100, reading the atom's value should give "40" at once, the same way the ordinary slider atom already reports its stored value (for example 150 with a maximum of 200). Scripts and submissions that read the field before anyone touches it need the value that was stored, not an empty or default one.

The existing test covers only the linear SliderAtom, class 140 with its SliderAttrib 141. It scripts a form holding a bar colour, min 0, max 200, value 150 and step 1, then checks that getValue returns "150". Nothing checks the radial variant, class 122 with attrib 123. The complaint is that the radial slider gives back the right value only after its thumb moves. So the stored value is probably applied to the widget or drawing side but never copied into whatever getValue reads until a touch callback runs. The fix goes in the radial slider atom and probably its attrib loading, which still needs a look. Those are other files.

On the test side, I don't want to copy the long scripted setup. I'll pull it into one helper that takes the atom class, the variable name, the maximum and the value. The attrib class is always nClass + 1, which holds for both 140/141 and 122/123. The shared attrib fields stay the same, and the slider tail keeps the same layout: colour, min 0, max, value, step 1. I'm assuming the radial attrib reads the same trailing fields as the linear one. If the radial reader expects a different layout, the helper would have to branch, so I need to check that against the attrib reader.

The new test opens a radial slider named "rsLevel" with max 100 and value 40, and asserts getValue is "40" without any interaction. It then passes only if the stored value comes through at load time. The original case still checks that 150 survives above 100. I'm also updating the class comment to say the value must hold before the slider is touched.